When a screen has more than one HuiIntrinsic block, the content of one block can read another block's modifier through HuiIntrinsicScopeInstance.intrinsicModifier. If only the first block's content recomposes, for example because some state it reads changes, it sees whatever modifier the last HuiIntrinsic call set, not its own. Content should always get the modifier of the HuiIntrinsic call that encloses it, however recomposition is ordered. Outside any call it should be the empty Modifier. Otherwise layouts pick up the wrong padding or size from a sibling.

Right now intrinsicModifier is a plain var on the HuiIntrinsicScopeInstance singleton. Each HuiIntrinsic assigns its caller's modifier to that var just before it invokes content. On a full first composition this happens to work, because each call writes and then reads in order. Compose can recompose one content lambda alone, though. In that case the assignment in its enclosing HuiIntrinsic is skipped, and the lambda reads whatever the last call wrote. With two siblings, the first one's content would then see the second's modifier. The comment in the code already admits this: all calls share one field, so content sees the value set last.

The fix is to scope the value to the composition tree and not to a global field. I'll add an internal compositionLocalOf<Modifier> with the empty Modifier as its default. HuiIntrinsic will wrap content in CompositionLocalProvider with that local set to its modifier. intrinsicModifier becomes a @Composable getter reading the local's current value. That keeps the name callers use and resolves to the nearest enclosing call, and Modifier outside any call, which matches the old initial value. I considered rewriting the var inside content or passing the modifier through a new scope object. The first still leaves the race, and the second changes the content signature. This does mean intrinsicModifier can no longer be assigned or read outside composition, so any external assignments or non-composable reads probably need a look.

The test composes two HuiIntrinsic siblings in a Column, with distinct paddings. The first one's content reads a state tick and records intrinsicModifier on each run. After bumping tick and idling, only that content recomposes, and both recorded values must equal the first call's modifier.